The category update listener's callback names don't match the events a category update run actually delivers. Implementers like the pull-to-refresh callback are hard to read and easy to get wrong. The callbacks should name those events: the run starting, a category updated, a category unchanged, a category update failed, and the run finishing.

SyncCallback implements CategoryUpdateListener. Today its methods are onCategoriesStarted, onItemsChanged, onItemStarted, onItemFinished and onCategoriesFinished. Only the finish callback does work: it re-enables the swipe refresh and stops the refresh spinner. The names suggest per-item start and finish events, but the listener actually reports the start and end of a run plus, for each category, changed objects, no change, or a failure. I'm renaming the interface methods to onUpdateStarted, onCategoryUpdated, onCategoryUnchanged, onCategoryUpdateFailed and onUpdateFinished. Adding aliases instead would keep the confusion around.

Because the interface changes, every implementer and caller has to follow: this class, LoadCallbackWrapper, ActivityLoadCallback, and probably more that still need a look. In this class the swipeRefresh reset simply moves into onUpdateFinished, and the other callbacks stay empty. A test should pin down the order of events for one category: started, updated, finished. A second sync with no changes should produce only started and finished.